RxSubscriptions, the app-wide subscription container, is written against opaque types like b_2 and c_2 and calls like b(), a() and e(). Nobody can tell what it holds or does. It should read plainly in RxJava's own disposable vocabulary, so the code is understandable and maintainable, with behaviour unchanged.

Right now RxSubscriptions holds a static b_2 and exposes addSubscription and removeSubscription taking c_2, plus clearSubscriptions. They call subscriptions.b, .a and .e respectively. From how callers use them, b_2 is probably RxJava's CompositeDisposable and c_2 its Disposable. So the methods map to add, remove and clear. The comment on clearSubscriptions ties it to clear rather than dispose. I keep the method names and the null guards, because a null disposable is documented as ignored. disposeAll's body is outside what I'm touching and still needs a look to confirm it lines up.

Renaming the types in this one file breaks every caller that declares a c_2, so the same rename has to go through them too. That covers YQMockDetailsActivity, ShareBaseActivity and the video and home fragments. A test should pin down three things: add then remove leaves no tracked subscription, passing null is a no-op, and clearSubscriptions disposes held items while the container stays usable afterwards.